In the scanned-location handling of ReceivingLoadingActivity, the local copy of the detail bottom sheet is named `nDet`, which tells a reader nothing. I want it renamed so the name says it is the open bottom sheet. Behaviour should stay exactly the same. The point is to make this routing logic easier to follow and maintain.

The handler copies `detailFragment` into a local `nDet` and branches on it. When it is null, the code routes the scanned location code to the mode chooser or the direct screens. After that block, it calls `nDet?.selectLocationByCode(locationAreaCode)`. The existing comment says every path inside the null check returns, so that last call runs only while the bottom sheet is open. The name `nDet` hides that meaning. A reader has to look up what `detailFragment` holds before the branch makes sense.

I am renaming the local to `notFoundSheet` and keeping the snapshot pattern. Reading the property twice could see different values, and the local also lets Kotlin smart-cast it. Both uses change: the null check and the safe call. Nothing else in the function should refer to `nDet`, but I will check before compiling. This is a pure rename, so no test should change. The existing scan-routing tests, with the sheet open and with it closed, should still pass.